The base RecyclerView adapter's abstract hook for building a holder from an inflated item view is called `createHolder`. That does not match RecyclerView's own view-holder naming. The hook should be renamed `createViewHolder` so subclasses read in line with the framework, with adapter behaviour unchanged.

Today `onCreateViewHolder` in `BaseRecyclerAdapter` inflates the layout from `getItemLayoutId(viewType)` and passes the view and view type to the abstract `createHolder(View, int)`. I'm renaming the hook to `createViewHolder(View, int)` and updating that call. RecyclerView.Adapter already has a `createViewHolder` that takes a ViewGroup rather than a View, so this is an overload, not a clash. The catch is that ViewGroup is a View: a call passing an argument typed as ViewGroup would pick the framework method instead of ours. `inflate` returns a plain View, so the call in `onCreateViewHolder` still resolves to our hook.

Every subclass has to rename its override. `FindAdapter` is one, and I'm also moving its screen-width lookup to `DisplayUtils` there. Other adapters probably override the old name too and need the same edit. Their `@Override` annotations will flag any I miss at compile time. A test should check that `FindAdapter.onCreateViewHolder` still returns a `FindHotHolder` for view type 1.